In the history list adapter, `onCreateViewHolder` names its view-type argument `i`, so readers have to lean on a comment to know it holds a layout id. This is part of a wider cleanup of unclear names across the app, including browser fields and other helper parameters. The parameter should carry a name that states what it holds. Nothing the user sees should change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` uses `i` as a view type. It compares `i` with `R.layout.my_history_details_layout` to build a `HistryViewHolder`, or with `R.layout.my_history_header_layout` to build a `HistoryHeaderViewHolder`. The value comes from `getItemViewType`, which returns a layout id. A name like `i` looks like a loop index or a position, and the code needs a comment to say otherwise. I'll rename the parameter to `viewType`, which matches what RecyclerView calls this argument, and reword the comment so it simply says where the value comes from.

This is a rename of a parameter, so behaviour stays the same. Both comparisons and the inflation calls keep working as before, and no caller depends on a parameter's name. I'm leaving the odd `HistryViewHolder` class name for now, since renaming a type reaches further than this cleanup. The same pass also renames `actionBarImage` to `actionBarHomeButton`, `removeItem`'s argument to `index`, and `fViewfileName` to `fileNameView` in other places, and the browser tests that click the home button need to use the new field name. No new test is needed for the adapter. A compile and the existing tests are enough, because the view holders it builds don't change.